Creating a SaveImageBlock from Kotlin is awkward because the constructor always requires a completion argument, even though the block never uses it. Kotlin callers, such as a launch site, should be able to build the block with only the view model, export directory and quality. Java callers that pass a continuation should keep working as they do now.

SaveImageBlock is a suspend (CoroutineScope) -> Unit whose constructor takes viewModel, exportDir, quality and a nullable Continuation<*> named completion. That last parameter is suppressed as unused and is never stored. The KDoc says it is the coroutine's own continuation "in the callers' form", but only the Java caller really has a reason to pass one. A Kotlin caller that launches the block has to pass a meaningless argument, probably null, just to fill the slot. I'll give completion a default of null and reword the doc to say the Java caller's form. Removing the parameter would also work, but it would break the Java call site, so I'm keeping it.

A default only helps Kotlin callers. Without @JvmOverloads, Java still sees the single four-argument constructor, which is exactly what the existing Java caller uses. Nothing else needs to change, though Kotlin call sites that pass null explicitly could probably drop it. A test should check that the block constructs without completion, and that it saves the same JPEG and emits the same result uri as when null is passed.